When a deleted image or video is removed from the system media index, the cleanup also wipes out the index entries of other files whose paths start with the same string. For example, deleting "photo.jpg" can drop "photo.jpg.bak" from the gallery. Only the entry for the file actually being deleted should be removed.

In AlbumTools, the delete path checks the file's mime type. For images it deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and for videos from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both use a selection of DATA like ? with the absolute path plus a trailing %. That is a prefix match, so any indexed path beginning with the same characters is deleted too. That covers sibling files with longer names and anything under a directory whose name extends the file's name. The existing comment even says this. There is a second problem: LIKE treats _ and % inside the path as wildcards, so a path containing an underscore can match files it was never meant to.

I'm switching both branches to DATA=? with the plain absolute path as the argument. That matches one row exactly and removes both problems. I'm keeping the two branches and their success logging as they are, and replacing the comment so it describes the exact match.

A test should delete a file while a second indexed file shares its path prefix. It should check that the second row survives and the target row is gone. A path containing an underscore would cover the wildcard case.